Several names in the verification code mislead readers. The RSA key-pair map passed around is called `extraParams` as if it were optional extra parameters, and the session ID is stored through a setter called `setEncoding`. Other locals carry unclear `0` suffixes. The names should say what they hold so the flow is easier to follow and maintain, with no change in behaviour.

In `RemoteVerifier.verifyRemote`, the second parameter is named `extraParams`. It is only ever handed to `CryptoUtil.getPublicKeyString` and `CryptoUtil.decrypt`, and the caller fills it from `RsaUtil.generateKeyPair()`. So it is the key-pair map, and `CryptoUtil.getPublicKeyString` already calls its own parameter `keyMap`. I am renaming the parameter to `keyMap` and updating its three uses: the public-key lookup and both decrypt calls, for the primary endpoint and the fallback. This keeps the call chain consistent. Nothing else in the method changes. The retry to the second endpoint and the swallowed exceptions stay as they are.

The rename also has to reach the `DeviceVerifier` field and every place that reads it. While I am there, `ResponseStatus.encoding`/`setEncoding` becomes `sessionId`/`setSessionId`, because the value stored is the sid. I am also renaming the `publicKey0`/`out0` locals in `CryptoUtil`, `RsaUtil` and `GzipUtil`, and dropping a redundant cast in `GsonHelper`. A Java parameter rename does not change the signature callers see. The only risk is missing a caller of `setEncoding`, which the compiler will catch. No new tests are needed. Existing verification tests should pass unchanged.